When a transmit-file download fails, the download list keeps showing the affected files as still downloading. This happens on the whole-list failure path and on result codes 210, 220 and 300. Users get a spinner that never resolves and no sign that they should retry. Failed downloads should show as failed.

In TransmitFileDownloadViewModel there is an error branch that runs on Dispatchers.Main. It calls changeAllFileState on fileList with UploadFileEnum.DOWNLOADING, emits the list to fileDisplayListFlow, and hides the progress dialog. Per-file results go through the same kind of mapping. CODE_200 becomes DONE_DOWNLOAD and CODE_202 becomes FAIL, but CODE_210, CODE_220 and CODE_300 are all set back to DOWNLOADING. Nothing later moves those files on, probably because the request has already ended. So they stay in a state the UI shows as in progress.

The fix is to use UploadFileEnum.FAIL in all four places. FAIL already exists, and the CODE_202 branch already uses it. I'm not adding a new "retry pending" state, because I don't know that anything re-issues those codes automatically. The real risk is if some code path does poll 210/220/300 later and expects DOWNLOADING, so I still need to check that. A test should feed each of these codes and the whole-list failure branch, and assert that the emitted list marks the files FAIL. It should also check that CODE_200 still yields DONE_DOWNLOAD.